In the big subject list, a row whose subject has no full cover image can show the picture left over from whatever row last used that recycled view. The wrong image misleads users. Rows with no cover should show the default banner instead.

Right now the bind in SubjectBigAdapter calls ImageLoader.loadImage only when getCover_all() is non-empty. When the cover is empty, iv_image is left alone. Because holders are recycled, the image view still holds whatever bitmap the previous binding put there. The comment above the check even admits this. So the bug is a missing else branch: an empty cover has to actively reset the view.

I'll set iv_image to R.mipmap.default_banner directly in that case. That is the same placeholder the loader already uses, so empty rows look like rows that are still loading. I won't pass the empty string into loadImage and let it fall back. How the loader treats an empty URL still needs a look, so I'd rather not depend on it. One risk is an async load started for an earlier row finishing late and overwriting the banner. Whether ImageLoader cancels loads per view is probably worth checking. I'll update the comment. A test should bind a row with a cover, then rebind that holder with an empty cover and check the banner shows.